The retail detail screen and several other activities extend an opaquely named base class, l_2 from c.b.k, and call toolbar and fragment-manager helpers through short names like S, P and K. That makes it hard to read and maintain the screens or tell what they do. I want these activities to extend the standard AppCompat activity and call its named APIs for the toolbar, the action bar and the fragment manager. The screens must behave exactly as they do today: same back icon, no default title, and the same gallery behaviour.

RetailDetailsActivity currently extends l_2 from c.b.k. In onCreate it calls S(toolbar), then P() several times to turn on home-as-up, turn off the title, set the back_new drawable and clear a value with t(null). It also passes K() into GalleryAdapter. From how they are used, S is almost certainly setSupportActionBar, P is getSupportActionBar and K is getSupportFragmentManager. The base class is probably AppCompatActivity under an unclear name. The sibling activities (OsrAppointmentDetailActivity, UserEventDetailActivity, OsrAdminAppointmentDetailActivity) use the same pattern, so I'll make the same switch in all of them at once to keep them consistent.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, and replace S, P and K with setSupportActionBar, getSupportActionBar and getSupportFragmentManager. That is a small change. I'm leaving the action-bar calls n, o, q and t as they are. They are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and something like setTitle, but I can't confirm the ActionBar type's real names from here, so I'll keep that risk out of this step. The c.i.k.a_2 import also stays, because something else in the file may use it.

Edge cases: this works only if l_2 really is AppCompatActivity or a thin subclass with nothing extra. If it overrides lifecycle methods, those overrides would be lost, so I need to check its contents first. GalleryAdapter's constructor has to accept the fragment manager type that getSupportFragmentManager returns. After building, a quick check should pin down that the toolbar shows the back_new icon with no default title, that the gallery adapter still gets its fragment manager, and that tapping the call row still dials.